The HongbaoApi red-packet interface, covering both the activity and answer-mode endpoints plus the withdraw call, is declared with our own path and parameter annotations that Retrofit does not understand. Because it returns retrofit2.Call, it is presumably meant to be built by Retrofit. Without Retrofit's own method and parameter annotations, the interface cannot be turned into working calls, so red-packet info, generation, receiving, withdrawal and the answer-task award cannot be requested through it. Make these declarations valid for Retrofit. Each call should keep its current endpoint path, parameter names and parameter order.

Every method in HongbaoApi returns a retrofit2.Call, but the endpoints are marked with @ApiPath and the arguments with @ApiParam. Retrofit only reads its own annotations when it parses a service method. It needs an HTTP method annotation such as @GET and an annotation on every parameter. With @ApiPath and @ApiParam, parsing probably fails the first time any of these methods is called. I still need to check whether anything else in the project reads @ApiPath or @ApiParam reflectively. If not, these declarations cannot work at all.

The fix is to use Retrofit's annotations directly. Each @ApiPath becomes @GET with the same path string. Each @ApiParam becomes @Query with the same name, so device_id, key, hb_id, double_bonus, source, task_id, amount and account_type go out as query parameters under the names the server already expects. I am choosing GET with query parameters over POST with form fields because the current annotations carry no hint of a body. Every call here is a flat set of named scalars, and AwardApi and SignInApi are being moved to @GET and @Query in the same way. The return types stay as they are. recvHb and doAnswerTaskAndRecvAward remain Call<Object>, which matches the note that callers get no parsed result.

On edge cases, all paths here begin with a slash. Retrofit resolves a leading slash against the host root, not against the base URL's path. SignInApi uses relative paths such as "sigIn/doSignIn", so I should confirm the base URL has no path segment these absolute paths would drop. The int parameters are written with toString, which matches plain query values. Retrofit leaves out a null String passed to @Query, so a missing device_id or key simply drops from the URL and is not sent empty.

The imports for retrofit2.http.GET and retrofit2.http.Query are needed. Once no interface uses @ApiPath or @ApiParam any more, those annotation types may be unused and removable. That needs a project-wide search. A test should build each method against a mock server and assert the request method, the exact path, and that the query names and values match the arguments in their declared order. doAnswerTaskAndRecvAward and recvHb need particular care, because they mix several int and String parameters.